When the notification service is created through the app's dependency graph, its lab/feature-switch helper and its UWB ranging session manager are never set. Anything in the service that checks mobile feature switches or touches ranging hits an unset field. Both should be populated at creation, so the service works in the app and in Robolectric trip-job tests.

Today the members injector for CarAppNotificationService only writes the clearcut, notification-processor, permissions, battery-tracker and time-source fields, so `labHelper` and `uwbRangingSessionManager` stay null after injection. I'm adding two static setters in the same style and calling them from the Hilt singleton component right after `injectTimeSource`. For ranging, the component can hand over an `AbsentUwbRanging` instance, probably a do-nothing implementation, and the setter just stores it. For the lab helper, the component passes the singleton `CarAppLabHelper` provider value. But the service reads its MobileFeature switches through `MobileFeatureFlags` bound to its own context, so I build that from the service and assign it. The parameter keeps the same signature shape as the other setters.

These setters write straight into fields, so the field declarations on CarAppNotificationService must accept these types and must not be private. I still need to check that. The injector also needs the new imports. A test should bind the service through Robolectric, as the trip-jobs test does, and check that both fields are non-null after creation. It should also check that handling a trip notification runs without a null dereference.